The watch's tool screen has no way to reach safe areas (geofences). Parents need a "safe area" entry there that opens the list of a watch's fences, so they can add, view, rename and delete them the same way they manage alarms and silent periods.

Right now ToolViewDelegateImp wires tool-screen entries through @Click handlers. The disturb entry calls start(SilentListActivity_.class, 1), and alarms work the same way. No handler is bound to the fencing text view, so tapping it does nothing, even though the fencing list screen now exists: it takes a "terminal" extra, lists fences, and opens FencingActivity to add or edit one. I'll add a fencing() handler on R.id.tool_fencing_tv that calls start(FencingListActivity_.class, ...) and import the generated class. That keeps the entry on the same start helper the other entries use, so the selected terminal is passed the same way.

The second argument differs. Silent passes 1, and I'm passing -1. I still need to confirm in start what that value means and that -1 is handled, probably as "no extra mode". I also need to check that tool_fencing_tv exists in the tool layout. A test should tap the entry and assert that FencingListActivity_ is the next started activity with the terminal extra set.